The address picker's province, city and district model lists have unclear names like provinces2, cities2 and districts2. Readers can't tell them apart from the String arrays used for the wheels. They should get descriptive names so the loading callbacks and selection code are easier to follow. Behaviour must stay the same.

ProvinceLoadCallback builds an ArrayList of ProvinceModle from "returnData" and stores it in activity.provinces2. It then copies each province_name into the String array activity.provinces, which the wheel displays. The numeric suffix says nothing, and the only thing separating the two fields is that "2". The model list should be called provinceList so it's clear which field holds objects with ids and which holds display strings. Renaming the String arrays instead would touch the wheel adapters too, so I leave those alone.

This is a pure rename and changes no behaviour. Every reference has to move together, or the build breaks. That covers the field declarations in ShippingAddresActivity and its selection handlers. It covers the region text built on address_true and the sibling City and District callbacks, including their id-matching loops. A stray teamList local in the tea-house callback gets the same cleanup. After the edit I'll search for any leftover provinces2, cities2 or districts2 uses. Tests can't observe the change, so a clean compile plus a manual pass through the picker is enough.